Several result events that flows emit, such as a link opening connection troubleshooting or the getting started flow, the pairing prompt being accepted, or permissions changing, can only be referred to by opaque letter names. Joining the beta, opening the live dashboard, and customer details loading have no result at all. These results need readable names and predictable reducer handling.

ResultState already exposes its letter-named states (STATE_B, STATE_J and so on) and gives a few of them readable aliases, like AR_VIEW and INVITATION_HANDLED, with a doc comment naming the view-state field each one sets. I can do the same for troubleshooting, getting started, the accepted prompt and the permission change by pointing new names at STATE_L, STATE_I, STATE_P and STATE_F. Since an alias is the same instance, whatever the reducer does for those letters stays as it is.

Join beta, live dashboard and customer details loading set no view-state field, so they become plain new ResultState instances rather than borrowing a letter. The reducer has to recognise them, or they would fall to whatever its later branches do, which still needs a look. In ReducerDispatcher I add them to the DoneResult branch, which returns the reset state that clears every field except the first four. Because each is a singleton, comparing by identity is enough. A test should check that these three give the same state as DoneResult, and that each alias is identical to its letter state.